On the everyday sale screen, a goods that has nothing allotted to it is not handled: the list does not show it properly next to the others, and its "grabbed" share has no sensible value. Such a goods should appear in its place in the list like any other, third after 红玫瑰花束 and 草莓奶油蛋糕 in the sample data, and its row should read "已抢0%". The screen should never hide, break on, or show nonsense for a goods whose allotment is zero, because a zero allotment is a normal state.

The existing screen test opens the everyday sale screen with the EVERYDAYSELLCAKES data and checks only two names, 红玫瑰花束 and 草莓奶油蛋糕, with the second row's leftNum at "0". The sample data also holds 黑森林蛋糕, which has nothing allotted. The row binding probably works out the grabbed share by dividing by the allotted amount. With an allotment of zero that gives a divide-by-zero, NaN or a thrown exception, and the row is either lost or badly shown. That code still needs a close look before I change it.

The fix should treat a zero allotment as zero grabbed and go through the normal formatting path, so the row reads "已抢0%". I don't want to drop such goods from the list or special-case them somewhere upstream, because the goods is real and should stay listed. I also need to check the neighbouring cases. A zero leftNum with a non-zero allotment, as in the second row, must still show its real share. Missing or unparsable numbers should probably also end up at zero and not crash the bind.

For tests, I'll widen the existing assertion to three names, 红玫瑰花束, 草莓奶油蛋糕 and 黑森林蛋糕, and keep the check that the second row's leftNum is "0". A new test runs with a tall h2000dp screen so the third row is laid out. It idles the main looper, looks up the view at position 2 in rv_list, and checks that everyday_certainly_describe is 黑森林蛋糕 and has_been_robbed is "已抢0%".